The web-view screen's binding class gives activities no direct way to inflate its layout. It has fields and a constructor, but nothing that creates an instance. An activity needs to get a ready binding for the web-view layout from a LayoutInflater in one call, as the other screens' bindings allow, so it can set its content from the binding root.

ActivityWebviewBinding extends ViewDataBinding and holds backButton, titleText and webView, which the constructor fills in. Nothing on the class produces an instance, so a caller has to go through DataBindingUtil and look up the layout id itself. The sibling binding classes for the scene-select and mine screens are getting the same static inflate(LayoutInflater) entry point. The new suggestion binding already has one, and the contact-us and about-us view bindings expose the same signature. I want this class to match them so activity code reads the same everywhere.

Since this class is a ViewDataBinding, I delegate to DataBindingUtil.inflate with R.layout.activity_webview, a null parent and attachToParent false, rather than calling findViewById by hand the way the ViewBinding classes do. That means the activity_webview layout probably needs to be a data-binding layout for this to return a non-null binding. That still needs a check. A test should confirm that inflate returns a binding whose webView, backButton and titleText are non-null.